The adapter for the shared-with-me list declares the activity it gets from its fragment with an unreadable type name, a0.m.b.d. That hides what the value actually is. The local should use the proper AndroidX activity type, so the code is readable and matches the rest of the project.

In SharedWithMeAdapter's click handling, the row's QuadaFenItem is fetched by adapter position. The code then calls fragment.getActivity() and stores the result in a local typed a0.m.b.d, whose meaning is unclear. The value is then used with the userId and SharedWithMeExtras to open ProfileActivity. getActivity() in AndroidX returns a FragmentActivity, so I'll declare the local as androidx.fragment.app.FragmentActivity and add that import. I'm not adding a cast or a broader type such as Activity, because FragmentActivity states exactly what the call returns.

Behaviour stays the same. The existing comment already warns that getActivity returns null once the fragment is detached, and nothing here adds or removes null handling. ProfileClickListener gets the same treatment for its requireActivity local. Other sites with similar unclear type names, such as TransactionListFragment, are being cleaned up alongside this. The best check is that everything compiles and that tapping a shared-with-me row still opens the profile.